The 识别 tab tests never go through the crop screen. For recognition they open the query screen straight from the crop request, and for the ID-card document kind they hand the recognition screen a made-up crop result. So a broken crop screen, or a crop result the recognition screen can't use, would go unnoticed. The tests should crop the album picture as a user does, pressing 完成 on the real crop screen. The photo-enhance step should actually open its screen. The server, permission and activity setup the tests repeat should come from the shared test base instead.

Right now `IdentifyTabTest` does its own setup. It starts a `StandInServer`, points `smjs.base_url` at it, calls `NetManager.getAppInfo()`, grants camera and media permissions, and keeps a list of `ActivityController`s that it tears down in `@After`. Its `build` helper wraps `Robolectric.buildActivity(...).setup()`. `JobRun` probably already gives me the same server, `app`, activity opening, cleanup, `next` and an `idleUntil`. So I'll have the class extend it and drop all the local setup and its imports: `Manifest`, `NetManager`, `runBlocking`, `Before`/`After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`. I still need to check that `JobRun` grants the permissions the album and camera buttons need. I also need to check that its teardown covers everything the local `@After` did.

The real gap is the crop. `recognize` takes the intent the album pick produces, checks it targets `CropActivity`, then copies it with `setClass` onto `QueryActivity`. That assumes the crop screen passes the request extras through unchanged. The ID-card test does the same kind of thing. It sends `receiveResult` a hand-built `Intent` whose `path` points at a cache file that nothing ever writes. Neither test runs `CropActivity`. I'll add a helper that opens the crop screen from the request. The cropper loads its picture asynchronously, so the helper first waits with `idleUntil` until `cropImageView.getCroppedImage()` returns something, and only then clicks `rightButton` (完成). Clicking before the image loads would crop nothing.

With that helper, `recognize` becomes a chain: pick the tile and kind, pick from the album, crop, then open whatever `next(crop, QueryActivity::class.java)` finds. That way the query screen gets the intent the crop screen really starts. For the two ID-card sides, the crop screen returns a result and doesn't start anything. Finishing is probably asynchronous because the crop is saved first, so I wait until `crop.isFinishing`. Then I forward the crop's real `resultCode` and `resultIntent` to the recognition screen and take `path` from that intent. Since the paths now come from the crop screen, the picture labels no longer need `.jpg` names, and `"front"`/`"back"` will do. The assertion that the edit screen gets `frontPath` and `backPath` in order stays the same. Now it checks the real crop output.

`JobRun` probably has a generic `open<A>(intent)`, which clashes with the local `open(tile, kind)`. I'll rename that one `identify`, and rename `pick` to `album` to match the button it presses. `MainActivity` opens from an explicit `Intent(app, MainActivity::class.java)` instead of a null intent. Every other `build(X::class.java, ...)` call becomes `open<X>(...)`.

In the anything-found test, the enhance step only checks the intent the photo screen fires. I'll open `CertificateDisplayActivity` from that intent too, and read `imgurl` from the opened activity's `intent`. That way a crash on launch shows up.

The tests should pin down several things. The crop screen must actually produce a cropped image and start `QueryActivity` with the extras recognition needs, since the `discernType` check on `discern/img` still has to pass. For the ID card, the crop must finish with a result whose `path` the recognition screen passes unchanged to `DocumentEditActivity`. The single-shot and multi-shot document kinds don't use the crop screen, so they keep going through `album` as before.